The crate storage test is confusing to read. The local variable that holds the "labo_brick" item is named `stone`, so every assertion about inserting, shift-clicking and dropping reads as if stone were involved. The test file also imports `CompoundTag`, which nothing uses. I want the test to name the item it actually works with and to drop the unused import. Its behaviour and coverage must stay exactly as they are. Tests serve as documentation for how the crate menu and block entity behave, so misleading names make failures harder to diagnose. This is part of a wider tidy-up of the test sources.

StorageTest fetches `ForgeRegistries.ITEMS.getValue(TestHost.id("labo_brick"))` into a local named `stone`. That local is then used to put five items into menu slot 4 and to check the item in the reloaded `IngencrateABlockEntity`. It seeds the player's hotbar with seven for the shift-click round trip, and it places three more in slot 0 before the block is replaced with air. Nothing about the item is stone-specific. The name probably survived from an earlier version that used a vanilla block. I also see `net.minecraft.nbt.CompoundTag` imported. The save and load path goes through `m_187480_()` and `m_142466_` without the test naming that type, so the import looks unused.

The fix is to rename the local to `brick` at every use and delete the import. I'm keeping the rename purely local. I won't pull the item into a shared constant or helper, because only this method uses it and the point is clarity, not restructuring. The numbers and assertions must not move: the 63 slots, 5 in slot 4, 12 after shift-click, 12 in inventory slot 8, and one dropped item entity. If any of them shifted, the test would be checking something different.

A companion cleanup in ScreensTest tightens its casts and shares a `POS` constant, in the same spirit. There is no new behaviour to pin down here, so the test should pass unchanged. What it already verifies still matters: slot insertion reaches the crate, NBT round-trips keep the same `Item` instance, quick-move goes both ways, and breaking the block drops its contents. I need to recompile to confirm that `CompoundTag` really has no remaining uses in the file.